RoomView is hard to read and keep in step with the rest of the app. It saves the room layout, builds its JSON and posts the "furniture removed" event through helper calls whose names (g_2, d_2, c) say nothing about what they do. Its imports for the logger, BitmapCache and the app instance no longer match how other screens reach them. The placement tasks that live outside the view also need to set the current wall material and the background bitmap, which they cannot do today. The view should read and build cleanly while saving, loading and removing furniture exactly as before.

Today RoomView persists the room after each move by calling getRoomData() and handing the string to g_2.b("fr_config").c("room_json", …). getRoomData serializes roomBean through d_2.b().toJson, and removing furniture posts RemoveFurnitureEvent through c.b().g(...). All three work, but the names are unclear, and the other files that touch the same store and event bus are moving to readable names. Those files include the settings dialog binders, which read "fr_config" with SPUtils, and RoomFragment. RoomView should use the same names: SPUtils.getInstance("fr_config").put, GsonUtils.getGson().toJson and EventBus.getDefault().post.

The second need comes from the placement tasks. PlaceMaterialTask in focus.room.app.ui.tasks assigns roomView.currentMaterial and roomView.backgroundBitmap, then invalidates the view. Both fields are private, so the task cannot compile against them. I could add setter methods or a single "apply material" function on RoomView instead. But the task already writes the properties directly, and a Kotlin var is its own accessor, so dropping private is the smallest change that matches the callers. I'm doing the same for spirits and clearSelection. Other code probably reads the furniture list or resets selection from outside the view, and I'll check those callers. The cost is that spirits is a public MutableList that anyone can change. For now I accept that, rather than wrapping it.

The remaining edits follow other renames. BitmapCache is now reached without the Instance hop, so the material check becomes BitmapCache.defaultNames.contains(bean.material). PlaceMaterialTask calls BitmapCache.loadFurnitureBitmap the same way. AppLog now comes from app.util. MobclickAgent.onEvent gets App.getInstance() instead of App.instance, matching RoomFragment. I still need to confirm that App exposes getInstance and that BitmapCache's declaration allows the bare access.

Behaviour must not drift. The store name "fr_config" and the key "room_json" stay identical, so a layout saved earlier still loads. The JSON has to come out the same: it depends on GsonUtils.getGson() serializing roomBean the same way the old helper did, and I want to check that. The default currentMaterial stays "m_walls". The removal path still removes the spirit from the list, invalidates the parent, posts a fresh RemoveFurnitureEvent, and logs "Props.off_n.CK" with the furniture id. Subscribers on the default EventBus should keep receiving it, assuming they register there. RoomFragment's safeRegister import suggests they do.

To pin this down, I'd add a test that builds a RoomView with a couple of spirits plus a wall material and checks getRoomData(). It should confirm that the default material is recorded and the things list is filled, and that the result round-trips through Gson. A second test should move an item and confirm "room_json" in "fr_config" holds the same string getRoomData() returns. A third should run PlaceMaterialTask and confirm currentMaterial is updated.